The attempt-limit methods on LicenseSerials are being renamed to more general names, and the activation code still calls the old names, so it no longer matches that class. The activation dialogs need to call the new names. Behaviour must stay exactly as it is: the same entry checks before each prompt, the same error message when the limit is reached, and the same cases that count toward the limit. Nothing the user sees should change. This keeps the activation flow compiling and consistent with the updated class.

Today, promptForActivation, activateForAccount and promptManualActivation each start by asking LicenseSerials.instance.hasAttemptsLeft(). If it returns false, they show the "MaximaleFalscheingabenErreicht" message as an error dialog and return false. There are two places that count toward the limit, and both call registerFailedAttempt(). The first is the InvalidActivationCodeException branch in the manual code path. The second is the server-response branch for the "keycode_is_false" and "cant_find_licence" errors. LicenseSerials is changing alongside this file, and those two methods are becoming isUsageAllowed() and recordUsage(), so every call site here has to follow.

I am keeping this a pure rename at the call sites. That means a one-for-one replacement: each hasAttemptsLeft() becomes isUsageAllowed(), and each registerFailedAttempt() becomes recordUsage(). The negation, the message key, the dialog type and the return values all stay the same. I am not reorganising when usage is recorded. The existing comments define the boundary. An expired code does not count, and of the server errors only the two named ones count. Widening or narrowing that set would be a behaviour change and does not belong with a rename. The comments still make sense with the new method names, so I am leaving them. It would also be tempting to fold the three identical entry checks into one helper, but that is separate cleanup, so I am leaving the duplication alone.

Other callers of the old names in the project still need a search. LicenseSerials itself needs a check that the renamed methods keep the same semantics. Tests should confirm that:
- the prompts return false with the limit message once the limit is reached;
- a rejected manual code records exactly one usage;
- an expired code records none;
- only the two named server errors record usage, while "licence_is_activated" and other errors do not.